CouponsListActivity does not build as ordinary source. Its pull-to-refresh listener, list item click listener and the success and error callbacks for the coupon list request are all created from `$`-suffixed names (such as CouponsListActivity$1 through $4) that nothing in the file defines. Their behaviour cannot be read or changed here. Several sibling screens have the same problem. The coupon list should keep working exactly as it does now: paging, refresh, session-expiry handling and error handling. Every piece of that behaviour should be defined in plain, readable, compilable code in this activity.

Today the activity wires four collaborators through names it cannot resolve on its own. initData passes `new CouponsListActivity$1(this)` to pullListView.setOnRefreshListener. The itemClickListener field holds `new CouponsListActivity$2(this)`. loadCoupons hands `new CouponsListActivity$3(this, init)` and `new CouponsListActivity$4(this, init)` to GLRequestApi.getCouponsList. Where those `$` names come from is unclear, but no source in this file declares them. That blocks both compiling and reasoning about the paging logic. The fix is to give each collaborator a real name and body inside the activity.

I'm keeping the call sites' shape: an activity reference, plus the init flag for the network callbacks. For that I'll write static nested classes that hold a final CouponsListActivity field: RefreshListener, ItemClickListener, CouponsResponseListener and CouponsErrorListener. Anonymous classes or lambdas would also work. Named nested classes, though, map one-to-one onto the existing constructor calls, and they can document the paging contract in one place. Being nested, they can still reach the activity's private state, such as currentPage, adapter and switchBtn. The same treatment is going into SubscribeListActivity and Help4Util. AccountRechargeActivity needs its Dialog_Pay_Choice2$IBeginPay reference changed to the normal nested-interface form. So the pattern is shared across the screens.

The behaviour I need to reproduce is as follows. A pull-down sets currentPage to 1 and calls loadCoupons(true). A pull-up increments currentPage and calls loadCoupons(false). The item click passes the position to adapter.getCoupon. The success listener casts the raw Response.Listener's Object to ResponseData and handles the codes in order:
- It always re-enables switchBtn first, since toggleOutOfDate disables it.
- Codes 20 or 21 end the refresh as a first-page load, then call SettingsActivity.showSessionExpired with the message.
- Code 0 updates the refresh time, parses APICouponsList, and applies the list using the refresh flag. If this was an append and the parsed coupons list exists but is empty, it steps the page back with decrementPage. Then it ends the refresh.
- Code -1 shows the message as a toast, steps the page back only when appending, and ends the refresh.

The error listener re-enables the switch and calls showVolleyError. It rolls back the page only for appends, then ends the refresh.

There are edge cases. A null parsed list or a null coupons field must not count as an empty page, so the size check stays guarded on both. A refresh (page 1) must never decrement, or currentPage would drop to 0. A response code outside 0, 20, 21 and -1 only re-enables the switch and never ends the refresh. I'm not changing that here, but it is worth noting.

The list-applying and refresh-ending steps still go through CouponsListActivity.access$1200 and access$1300. Those names are unclear too. Whether they resolve needs a look once this builds. They should probably become direct calls to the activity's own methods. I also need to confirm that currentPage, adapter, switchBtn, updateRefreshTime, decrementPage and showVolleyError are declared with the names and types these classes use. I'll add the imports for Response, VolleyError, ResponseData and PullToRefreshBase.

A test should pin down the paging arithmetic. Pull-up followed by an empty code-0 page leaves currentPage where it was before the pull. Pull-up followed by a Volley error or a code -1 does the same. Pull-down always lands on page 1, with no decrement on failure. It should also check that switchBtn ends up enabled on every success and error path, and that codes 20 and 21 finish the refresh with true regardless of the flag passed in.